The view-model factories, OrderHelpChatViewmodel_Factory among them, implement an interface named g_2 imported from a package Aa, and they take their dependencies through a type a_2 imported from Oa. These names are unclear and say nothing about what the types do. The factories should instead implement Dagger's standard factory interface and accept standard javax.inject providers. Readers would then see at once what each factory is, and the factories would line up with the rest of the dependency-injection code.

Right now OrderHelpChatViewmodel_Factory implements g_2<OrderHelpChatViewmodel> and holds three a_2 fields: one for SavedStateHandle, one for UserManagementRepo and one for MyPreferences. The constructor and the static create method take the same three a_2 parameters, with the saved-state handle first. The names g_2 and a_2 hide what these types are. From how they are used, a_2 is probably a provider type that the factory calls get() on, and g_2 is probably the factory contract itself.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and change every type reference in the file to match. Parameter order, field names and how get() and create build the view model all stay as they are, so this is purely a type-naming change. I could wrap the old types or add aliases instead, but that would keep the unclear names in use. Using the library types directly is simpler, and it matches the other factories I'm updating. ChatViewmodel_Factory, HelpOrderViewmodel_Factory, BaseViewModel_Factory, VerifyEmailViewModel_Factory and DienInViewModel_Factory need the same substitution. DienInViewModel_Factory uses raw types, and I'll keep it raw rather than add generics in the same step.

Any callers that build these factories with a_2 instances, such as generated components or modules, probably need to pass Provider instead, and I still need to check them. Whether the Aa and Oa packages are still used anywhere else also still needs a look. A test should build OrderHelpChatViewmodel_Factory.create from three Provider stubs and confirm that get() returns a new OrderHelpChatViewmodel built from those values, with the SavedStateHandle taken from the first argument.